The verification dialog views look up their layouts and view ids through a helper with an unclear name, r_2, whose methods e and d reveal nothing about their purpose. That helper also sits in a package outside this module's own notice code. VisitorView, together with VerifyTipView and probably other views, should resolve resources through a clearly named lookup belonging to this codebase. The on-screen behaviour should stay exactly as it is.

Right now VisitorView builds its contents by inflating "mio_dialog_verify_visitor" through r_2.e. It then finds the verify and visitor TextViews with r_2.d and attaches the shared listener to both. The names say nothing, and I only know e is the layout lookup and d the id lookup because of how they are used. I want a helper in app.notice2 named ResourceLookup, with getLayoutId and getViewId, so each call site says what it resolves. The other option is to keep r_2 and add comments at every call, but that leaves the dependency and the unclear names in place. The PatchHook.invokeHook guard and its early return stay exactly as they are.

This is a mechanical substitution, so the resource name strings must not change. VerifyTipView gets the same treatment, and I should search for every other import of r_2 in the project. The thing a test needs to pin down is that the new lookups return the same ids as the old ones: the layout inflates, the buttons are non-null and clicking them reaches the listener. A missing name probably yields 0, which would make the later calls on the TextViews fail, so that case is worth checking too.